On Android 12 and newer, the blur-radius animation that plays when a candidate card is unblurred after the privilege tutorial keeps running after it should have stopped. If the card is set up again, the tutorial is cancelled, or the holder is reset or recycled while the 400 ms animation is still going, the old animation keeps updating the card's render effect. It can wipe out a freshly applied blur or change a card that is now showing a different candidate. Setting up, cancelling or resetting a card should fully stop any blur animation still in progress.

Right now animateUnblur builds a local ValueAnimator that goes from 6 dp in pixels down to 0 over 400 ms with a DecelerateInterpolator. Its update listener applies a blur render effect to candidateProfileInnerLayout. Nothing holds a reference to it once it starts. The cancel and reset paths already call blurOverlay.animate().cancel(), which stops the overlay fade and drops its end action, but they have nothing that can reach the radius animator. The setup path also sets a fixed 6 dp blur on candidateProfileInnerLayout. If an earlier unblur is still ticking, its next update overwrites that blur with a smaller radius, and the card ends up partly or fully unblurred even though the tutorial state says it should be blurred.

The fix I want is to keep the running animator in a field, privilegeBlurAnimator, next to the existing lottiePrivilegeListener. I would assign it where animateUnblur creates the animator, then cancel it at the start of the SDK S setup branch and in both the cancel and reset paths, right after the overlay's animate().cancel(). Cancelling a ValueAnimator that has finished or never started does nothing, so a null check is all each call needs. I could clear the field in an end listener, but that adds ordering questions around cancel. I would rather leave a stale reference in the field, since cancelling it again is harmless.

One thing still needs a look: whether the update listener or any end listener on the animator runs something like onDone or clears the render effect when it is cancelled. If it does, cancelling from setup could undo the blur that was just applied. Putting the cancel before setRenderEffect in setup keeps the new blur as the final state either way. A test should start an unblur, then call setup, cancel or reset partway through. After a later frame, the render effect should be whatever that call left in place, not a radius from the old animation.